The grid navigation page lays out badly on some devices and configurations. On screens whose density is not a whole multiple of 160 dpi, configured entry heights and inter-item spacing come out at the wrong size. With some entry and column counts the rows are too tall, and the last partial row does not fit in the visible area. The "not downloaded" overlay also sometimes disappears from entries whose linked feature is not available. Entries should scale with the real screen density, every row should fit, and the overlay should show reliably whenever the linked item cannot be loaded.

The adapter works out a dp-to-pixel factor in three places: the constructor, the height setup in the view holder path, and the horizontal-gap block. Each does `densityDpi / 160`. `densityDpi` is an int, so this is integer division, and the result is only widened to float afterwards. The old comment even calls it "the integer density step". At 480 dpi that gives 3, which is correct. At densities like 420 or 560 it truncates to 2 or 3, so entry heights and `getInterItemSpace()` are scaled too little. The fix is to divide by `160f` in all three places so the factor is the real density scale. I update the comment to match. Doing it in only one spot would leave heights and gaps out of step with each other.

In the non-scrollable branch, the row count is `(int)(entries.size() / (double) columns + 0.5)`, which rounds to nearest. For 7 entries in 2 columns that happens to give 4. For 7 entries in 3 columns, though, 2.33 + 0.5 truncates to 2 rows while three rows are needed. Each entry then gets half the recycler height and the third row overflows. The row count has to be the ceiling of the quotient, so I switch to `Math.ceil`. I keep the `Math.max(1, ...)` guard so an empty entry list still avoids dividing by zero. I rewrite the worked example in the comment so it describes rounding up; the 7-in-2 case still gives 4 rows and 300 px from a 1200 px recycler.

The overlay logic sets `notDownloadedOverlay` to GONE when there is no token, when there is no feature info, or when the item loads from the database. In the remaining case it leaves the visibility untouched. Because holders are recycled, a view that was hidden for an earlier entry stays hidden for an entry that should show the overlay. Relying on the XML default is not enough once a view is reused, so every path has to set visibility explicitly. I add an else that sets it to VISIBLE and update the comment to say the overlay is otherwise shown. I have not checked what the layout declares as the initial visibility; with every path now explicit, it no longer matters.

Edge cases: a density of exactly 160 or 480 behaves as before. For the row count, an exact multiple of columns gives the same result under both formulas, so only partial last rows change. The inter-item subtraction still casts the scaled space to int, which truncates fractional pixels. That is acceptable, though gaps may now differ by several pixels from what the integer factor used to give.

Tests should pin down three things. The dp factor at a non-multiple density such as 420 dpi should be 2.625, not 2. The row count for 7 entries in 3 columns should be 3, while 0 entries still gives 1 and 6 in 3 gives 2. Binding a recycled holder first with a loadable entry and then with an unavailable linked token should leave the overlay VISIBLE.